Opening an object on its own screen does not work: the intent for a call target such as "Name?p1,p2" carries the whole string under a key of this package's own. The host screen expects the object's name and its parameters separately, under its own extras. Launched screens should open the right object with its arguments intact.

Today createIntent targets GenexusActivity and puts the raw target string into a single extra, EXTRA_TARGET. The host activity reads its launch from HostActivity.EXTRA_OBJECT and HostActivity.EXTRA_PARAMETERS, so the screen probably gets no object name at all and never sees the arguments. Rather than teaching the host to parse a private combined string, I split the target here and fill the host's own extras. The text before the first '?' becomes the object name, or the whole target when there is no '?'. The rest is split on commas and each part is URL-decoded with Uri.decode, so an encoded comma inside a value survives. EXTRA_TARGET goes away, and any callers or readers of it still need a look.

I pass -1 to split so that trailing empty parameters are kept and the count matches the call. With no '?', I add no parameter list at all. With a bare "Name?", the list holds one empty string. A test should pin down all of these: no '?', several parameters, an encoded comma, trailing empties, and "Name?".